The element classes build their child-name position tables from a type imported from several different packages (util, lookup, lang). I want every element, Connections included, to use one shared name-to-index type so that name lookup behaves the same everywhere and the classes stop depending on scattered helpers.

Connections keeps a static CHILD_NAMES table built from "c" and "extLst". Its positions, 0 and 1, are what the reading code probably switches on. The table's type comes from com.aspose.slides.ms.util, while sibling classes such as MultiLevelStrData and ManualLayoutContainer import a same-named type from ms.lookup or ms.lang. That inconsistency is the problem. Rather than picking one of the existing NameTable variants, I'm moving everything to the single internal conversion type that the other elements are switching to, so there is one lookup implementation.

The name order must stay exactly as it is, because the case numbers depend on it. In BarChart the lookup call becomes indexOf, so any lookup call in Connections probably needs the same rename. I still need to check that. A test should confirm that "c" maps to 0, "extLst" to 1, and an unknown name falls through to the default branch.